Converting a polygon to geometry text goes wrong when there are no rings, or when every point in a ring is skipped: it cuts characters it shouldn't and gives malformed text such as a clipped type name. Empty polygons should come out as "POLYGON()" and empty rings as "()", so the text parses back into the same number of rings.

Right now toGeometryText writes each kept point followed by ", ", and each ring followed by ", ". It then always deletes the last two characters to drop the trailing separator. That only works if something was actually written. If every point in a ring was skipped, the delete removes the ring's "(" and the separator before it. If there are no rings at all, it removes the polygon's opening "(" and the last letter of the type name. The result is text that can't be parsed back, or parses into fewer rings.

I'll make each trim conditional on the builder ending in a space. Only the ", " separator ends that way: a point written with "%f %f" ends in a digit, a ring ends in ")", and an opening paren is "(". Tracking a "wrote something" flag would also work, but the last-character check is local and needs no extra state. An empty polygon then yields "POLYGON()", and an empty ring yields "()". The test should check both cases, and that fromGeometryText still returns two rings for a polygon whose second ring was entirely skipped.